Every adapter, helper, activity and fragment that shows or hides a view does it through `i1_2.y0(boolean, View)` from `dev.utils.app`. That name says nothing about what the call does. Callers should use a clearly named visibility helper instead, so the code explains itself when read.

In this adapter, `onBindViewHolder` calls `i1_2.y0(available, holder.mVidSelectIv)` to show or hide the select icon for each card. It is unclear why the class and method carry those names. Going by how it is used, it seems to take a boolean and a view and set the view's visibility from it. The same two-argument form, condition first and then the view, appears in the gift-card, once-card, friend-select and search-file adapters, the contact side-bar and status-tab helpers, and the device and order screens. I will point every caller at `ViewUtils.setVisibility` with the same argument order, not inline `setVisibility(available ? VISIBLE : GONE)` at each site. Inlining would force me to pick VISIBLE/GONE versus INVISIBLE at every call, and I can't confirm which one the helper uses.

Behavior has to stay the same. I still need to check that `ViewUtils.setVisibility(boolean, View...)` exists in `dev.utils.app` and hides views the same way `y0` does. The `setSelected` logic and the 60% alpha for unavailable lists remain as they are. Other callers across the project need the import and the call changed together, or the build breaks. A test should bind one row with `available` true and one with it false, and assert that the select icon's visibility matches the old behavior in both cases.